Screens that open a generic CRUD list currently pass the list's configuration key as a hand-typed string, such as "cupons", "perfis" or "categorias_estoque". The same keys are repeated in the admin menu, the product screen, the client detail screen and the main activity's navigation, which also compares keys to pick the highlighted menu item. A typo or a renamed key fails silently at runtime and opens the wrong list or no list. Each key should be written in one place, so that a misspelling fails to compile.

The admin home menu builds its entries from an Object[][] table. Each CRUD-backed row ends with CrudListFragment.of and a literal key: "licencas_admin", "cupons", "parceiros", "perfis", "tipos", "classificacoes", "pessoas_admin" and "metodos". Other keys also show up elsewhere as literals. "categorias_estoque" is opened from ProdutosFragment and from MainActivity, and MainActivity then compares configKey() against "categorias_estoque" and "projetos" to map the open fragment back to a menu id. Nothing ties those strings to the config registry that resolves them, so when one side drifts nothing catches it.

I am adding named constants to a Configs class in the crud package and using them at every call site. In AdminHomeFragment that means importing Configs and swapping each literal for the matching constant. The table's layout, icons, labels and descriptions stay the same. I considered an enum, but configKey() returns a String. The client-projects key is also built by concatenation, "cliente_projetos:" plus id(). String constants keep that working: CLIENTE_PROJETOS has to carry the trailing colon so that concatenating it with id() yields the same key as before. I could also have added typed factory methods on CrudListFragment, but that touches more code for the same benefit.

Each constant's value must equal the old literal exactly, or the registry lookup and MainActivity's reverse mapping break. I still need to check how the registry itself defines its keys and point it at the same constants. In the same pass, ErrorUi's "message" extra moves to LoginActivity.EXTRA_MESSAGE. A test should assert that every Configs constant resolves to a registered config, and that M_CATEGORIAS and M_PROJETOS are still detected.